Toasts across the shop app go through a helper whose method names are inconsistent: showCustomToast, showToast, show, showAtGravity, showTextWithGravity, showResWithGravity. The member center screen should show its toasts through the app's consolidated toast helper, keeping each message, gravity and duration as it is.

Today MemberCenterActivity imports ToastUtils from the view package and uses it twice. If updateRankInfo throws, it calls showCustomToast("请升级版本", 17, 1), which is a centered message since 17 is the value of Gravity.CENTER. The handler's case 2 calls showToast with msg.obj cast to String and duration 1, guarded by a null check. Other screens are moving to XToast. There, every message with a gravity argument goes to showCenterToast, and plain messages go to showToast, whether they are text or a string resource. I follow the same split here, so the upgrade message becomes XToast.showCenterToast and the handler message becomes XToast.showToast.

I keep the arguments exactly as they are: the literal 17, the duration 1 and the null guard. I am only swapping the helper, not changing behaviour. The import has to switch as well, because ToastUtils will probably be removed once every caller has moved. A quick check should confirm that the centered toast still appears in the middle when updateRankInfo fails, and that the handler toast uses the long duration.